Local variable names in the binding classes are long and unclear. One example is `newsTextViewGetText` in `HeaderViewNewsBinding`. These names make the binding logic hard to read and review. The variables should be named after what they hold, and the binding behaviour should stay exactly the same.

In `HeaderViewNewsBinding.executeBindings`, a local `CharSequence` called `newsTextViewGetText` holds the result of `news.getText()` when `news` is non-null. It stays null otherwise. It is then passed to `TextViewBindingAdapter.setText(this.titleNews, ...)` whenever `(dirtyFlags & 3L) != 0L`. The name has a "TextView" piece whose meaning is unclear, and it hides the simple fact that this is the news text. I'll rename it to `newsText`. The other binding classes get the same cleanup: names like `magazineIsAccessibleRootCont` become `magazineIsAccessible`, and the visibility locals become `buttonPickerVisibility` and `pagerVisibility`.

This is a pure rename. I'm not restructuring the flag checks, such as the repeated `(dirtyFlags & 3L)` test, because that would mix a behaviour risk into a readability change. A null `news` must still clear the title. The `CharSequence` must still go to `setText` unchanged. A test should check that `titleNews` shows `news.getText()`, and that it is cleared when the news is null.